When a caller opens the image selector asking only for GIFs, the list does not hold to that. The gallery query asks for every image, so ordinary photos appear alongside the GIFs and the caller can pick something that is not a GIF. Folder listings are built from the same broad query, so they probably reflect all images too. When only GIFs are requested, the picker should show only GIFs, in both the folder catalog and the paged image list, and every page should still fill correctly. Image and video selection should behave as they do today.

Both places that query MediaStore, loadCatelog and the paged loader that walks back by createTime, build the same selection. If any bit of chooseType falls inside ImageSelector.TYPE_IMAGE, they ask for MEDIA_TYPE equal to MEDIA_TYPE_IMAGE. The comment explains that bit 0x1 and bit 0x100 both land there, and that GIFs are told apart later by file content. That later check can leave GIFs out when they are not wanted. Nothing in the query narrows the other way, though, so when the caller asks only for TYPE_GIF, the cursor returns every image and non-GIF files probably reach the list.

I could filter after the query by reading file headers, but that sits badly with paging. The paged loader takes rows whose createTime is at or below the last loaded second and skips paths already loaded at that second. If rows were dropped after the fact, a page could come back short or empty even though more GIFs lie further back, and the catalog would still list folders that hold no GIFs. Narrowing the query itself keeps the cursor honest. MIME_TYPE is the natural column, and I pass "image/gif" as a bound argument rather than putting it inline.

The trigger is (chooseType and TYPE_IMAGE) == TYPE_GIF. Inside the image mask, only the GIF bit is set. When plain images are also requested, the mime filter stays off and the later content check keeps its present role. A video bit lies outside the image mask, so GIF plus video still takes the mime filter. The video clause is then appended to the selection, probably with an OR. Since AND binds tighter than OR, "media type image AND mime = ?" stays one unit and videos are still matched. I need to confirm how that joining code reads.

In loadCatelog the selection arguments are null today, so they become a one-element array when the GIF mime applies and stay null otherwise. The paged query is the delicate one. Its placeholders run in order: createTime first, then whatever sits inside the parenthesised selection, then the LIKE on the search key. The mime argument has to land in the middle. listOfNotNull over createTime, the optional mime and the LIKE pattern keeps that order and drops the slot cleanly when the filter is off. Both functions compute the same gifMime value, so the two queries agree.

A test should set up a fake media store with a couple of ordinary images plus one GIF written into the same folder and registered as MEDIA_TYPE_IMAGE. It then starts the selector with TYPE_GIF, keeps loading pages until nothing more arrives, and asserts that the adapter holds exactly one item. Loading every page matters, because a single page could hide a leak further back. The fake store has to respect selection arguments and a mime column for this to mean anything, and that still needs a look.